MainActivity's view-model factory never builds the app's own view models. The main setup screen and the document library cannot get their view models, so the activity cannot come up with its Compose root and its main view model. The activity should start and produce both view models.

Right now the method that wraps super.i() builds its keys array from the literal strings "sb.g" and "rb.u0", each paired with TRUE, and hands it to w0_2.a with a count of 2. It already reads ViewModelKey.marker and MainViewModelKey.marker into locals, keyMarker and mainKeyMarker, but never uses them. The view-model component now maps its providers under MainViewModelKey.marker and ViewModelKey.marker. The hard-coded strings probably match none of those markers, so the factory's key map does not line up with the component's map. Then neither SetupViewModel nor LibraryViewModel gets built by the factory.

I'll build keys from the two markers and keep the TRUE values and the pair count of 2. That way both sides read the same constants, and a key can't drift the way a copied string can. Declaring keys after mainKeyMarker keeps the order valid. A test should start MainActivity under Robolectric. It should check that the content root is a ComposeView with a composition and that viewModelDelegate gives back a SetupViewModel.